When I press Cancel on the weather-loading dialog for a product such as NOTAM, the download keeps running in the background, because the dialog fails to release its loader. Cancel should stop the running loader whatever product was requested, so nothing keeps working after the user gives up.

In this dialog fragment, the Cancel button's handler looks up the loader with `bun.getInt("id")`, checks that it is not null, and destroys it. The existing comment already notes that the loader is always created with id 0. So for any product whose id is not 0, NOTAM being 6, the lookup finds nothing and the loader is left running. `onLoadFinished` has the same mismatch: it destroys `bun.getInt("id", 0)` and misses the real loader for non-zero ids. I'll make both sites use id 0. That matches how the loader is created, and it is simpler than starting the loader under the product's id, which would change the creation path.

A test should start a NOTAM load with the loader's work held back, check that `getLoader(0)` is non-null, press the negative button, let the main looper run, and then check that `getLoader(0)` is null.